After leaving the calendar for another screen (such as Requests) and pressing Back, the month shows its events duplicated instead of listing each one once. Returning to the calendar should show the same list it showed before, and a test should guard this.

The calendar test currently checks that the calendar loads with rows or a dialog, then goes on to the search panel's buttons. It never leaves and returns. When the user comes back, the fragment probably reloads the month. In CalendarFragment the response handler appends the returned events to publishableEvents and calendarPublishables without clearing them. A fresh first page therefore stacks on top of the old list. Paging explains why the handler appends at all: later pages must add to the list. So I cannot clear on every response. I should clear only when getPagingDetail() is non-null and getCurrentPage() <= 1, which leaves later pages appending as before.

For the test, I capture rows() after the first load. Then I open MENU_REQUESTS through AppDriver.openMenu, idle, and call onBackPressed. Finally I wait until the calendar is back, loading has finished, and rows() equals the captured list. That pins down the rule that one return means one listing, not a doubled one.